The order list presenter still relies on the old request plumbing. It extends a core list base presenter, takes a legacy load callback, and tags its requests with the view's request tag. Other screens are moving to RxJava and lifecycle-bound requests. This presenter should follow the same approach, so that order list loads stay tied to the view's lifecycle and match the rest of the app.

Today OrderListPresenter extends OrderListBasePresenter. Its loadData takes a LoadCallback and a showProgress flag, then calls orderModel.orderListModel with the context, the callback, showProgress, the result of ((AccountView)view).getRequestTag() and a ResultCallback. Sibling screens such as OrderDetailFragment and SalesManSelectFragment are switching from getRequestTag() to bindLifecycle(), so this presenter needs the same switch. I'll make it extend AccountPresenter, which DeliveryOrderListFragment.createPresenter now returns as its type. loadData will take an io.reactivex Observable in place of LoadCallback, and bindLifecycle() will be passed in place of the request tag. The override has to line up with whatever loadData signature AccountPresenter declares, and that still needs a look.

The cast of view to AccountView stays, so the view must still be attached when loading starts. The orderListModel signature in OrderModel has to accept the Observable and the lifecycle binding, and every other caller of it needs checking too. A test should confirm that a load completes while the view is attached and that the request goes through bindLifecycle(). The success path that casts the response to CommonResponse is unchanged.